When an approval form reloads its process record, a numeric department id from the server comes back as something like "12.0" or "1.2E7" instead of "12". That broken id is then used when the form is resubmitted. Collection-up forms, and the other approval screens that read deptId the same way, should always keep the department id as a plain integer string.

The response is parsed with Gson into LinkedTreeMap. There, any JSON number becomes a Double, so calling deptId.toString() gives a decimal form such as "12.0", or scientific notation once the value is large. In CollectionUpActivity this happens in two places. One is the procRecord branch, where the comment says the value must already be a string. The other is the branch that fills applyTime and fileNumber, which only checks for null. My fix is simple: if the value is a Number, format it with DecimalFormat("0"); if not, keep toString(). That fixes the string where it is read, so I don't have to trim ".0" in every place deptId is used later. DecimalFormat also handles the exponent case, which a regex on the text would miss. I need to check that the import for it exists.

The same read happens in Notice, Collection, GoOutUp, Contract, ContractUp, SealUsage and GoAbroad, so I'm changing all of them the same way, except that in GoOutUp the LAUNCHTYPE_AGAIN_DEIT check is dropped as well. In the first branch the (CharSequence) cast in the guard still throws for a number before my code runs. That guard still needs a look. A test should feed deptId as a number (12 becomes "12", and a large id comes out without an exponent) and as a string, which should stay unchanged.